The custom playlist confirmation screen subscribes to local "selectedPodcasts" broadcasts when it is created, but it never unsubscribes. After the activity is destroyed, the listener stays registered. This leaks the activity, and stale instances can still react to updates. The subscription should end when the screen goes away.

In onCreate, ConfirmCustomPlaylistV2Activity builds a local BroadcastReceiver and registers it with LocalBroadcastManager for the "selectedPodcasts" action. Nothing holds on to that receiver afterwards, and there is no onDestroy override. The manager therefore keeps a strong reference to the receiver, and through it to the destroyed activity. Every rotation or reopen adds one more live receiver that keeps mutating an old instance's podcast lists.

My fix is to keep the receiver in a nullable private field right after registering it. In a new onDestroy I unregister it if it is set, clear the field, and then call super. I chose the onCreate/onDestroy pair over onStart/onStop because the activity likely still needs these broadcasts while another screen, probably the podcast picker, is in front. Unregistering in onStop would drop them. The null-safe call keeps onDestroy harmless if onCreate failed before registering. A test should recreate the activity and check that a "selectedPodcasts" broadcast reaches only the current instance, and that the destroyed one is no longer held.